The path drawing in PathsView is laid out wrong vertically whenever the top and bottom padding differ. The drawable's bottom edge follows the top padding rather than the bottom padding. Both edges should honor their own padding so paths stay inside the padded area.

In onLayout, PathsView sets the drawable bounds to the view inset by padding, clamped so the size is never negative. The horizontal part does this correctly. It uses getPaddingLeft for the left edge and subtracts getPaddingRight from the width, with a floor of getPaddingLeft. The vertical part subtracts getPaddingTop from the height for the bottom edge instead of getPaddingBottom. With equal top and bottom padding nobody would notice. With unequal values, the drawable extends into the bottom padding or stops short of it.

The fix mirrors the horizontal expression. The bottom edge becomes bottom − top − getPaddingBottom, still floored at getPaddingTop so a short view collapses to a zero-height box at the top padding rather than inverting. I keep the existing Math.max clamp and don't restructure anything. A test should lay out the view with distinct top and bottom padding and check the drawable's bounds. It should also cover a height smaller than the combined padding, where the top and bottom bounds should be equal.